Scheduling a reminder alarm crashes when the app targets Android 12 or newer, because every PendingIntent must now declare whether it is mutable. Reminder alarms, the call notification and the call service's PendingIntent should all keep working on current Android versions.

Right now `AlarmFragment` builds its broadcast PendingIntent with only `FLAG_UPDATE_CURRENT`. The reminder id is the request code, so a new alarm with the same id replaces the old one and overwrites its extras. On API 31+ targets, a PendingIntent with no mutability flag throws an `IllegalArgumentException` at creation. That breaks `setExact` scheduling before the alarm is even set. Nothing needs to fill in or change this intent after it is created. The receiver only reads the extras the fragment put there, so I'll OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Updating extras through `FLAG_UPDATE_CURRENT` still works for the app that creates the intent.

`PhoneStateReceiver`'s notification PendingIntent and the one in `PhoneCallService` have the same problem, so they get the same flag. `FLAG_IMMUTABLE` needs API 23, so I still need to check minSdk and confirm that no caller relies on filling in extras. A test should schedule an alarm on an API 31+ target without an exception and confirm that the fired broadcast carries the expected extras.